The SDK can ask the host app for several things, but it has no way to start a WeChat or Alipay sign-in. Features that need the user signed in to one of these accounts, such as withdrawals, therefore cannot run. The app already has its own login that handles both providers. The SDK should be able to start either sign-in through that login and learn how it ended. For WeChat, that means a success, cancel or error code. For Alipay, it means the user's account details on success, or a failure message, including when the user cancels.

Today AdConfig2 is the SDK's set of hooks into the app, and its last one, launchLogoutAccount, is an empty method. Nothing here reaches the app's LoginManager. The SDK now has callback types for both providers, IWxCallback and IAliCallback, with result beans WxLoginResult and AliLoginResult. What is missing is the bridge that starts the app's sign-in and translates its outcome into those types. I am adding two static methods beside the existing ones. The WeChat one takes a Context and goes through LoginManager's onPrepared. The Alipay one needs an Activity and goes through its login. Another option is for the SDK to drive the WeChat or Alipay SDKs itself, but the app already owns those integrations, and a second path would split the login state.

For WeChat, I report only the authorisation outcome, through onWxLoginAuthorizeResult. Success gives 0, cancel gives -2 and error gives -1. These probably match WeChat's own success, user-cancel and common-error codes, which fits WxLoginResult's description of "else the WeChat error code." The AuthResult and the error message are dropped, and loginCallback and onResp on IWxCallback are not called from here.

For Alipay, success builds an AliLoginResult from the bean's aliOpenId and aliUserId. AliLoginResult names its first field authCode, so whether aliOpenId is the value callers expect there still needs a look. Cancel becomes a failure with the message "cancelled", and errors pass their message through unchanged. Neither method guards against a null callback. A test should check that each LoginManager outcome maps to the expected code or message, and that both Alipay fields land in the matching getters.